MessageUtil keeps its supplier and org lookups in plain static HashMaps that every caller shares. When several threads send messages at once, these maps can be corrupted or give broken lookups. The caches need to stay correct under concurrent use.

Right now supplierMap and orgMap are static HashMap instances shared by all callers, and entries stay until release() is called. Any two threads that read and write them at the same time risk the known HashMap failures: lost entries, corrupted buckets, or odd results during a resize. MessageUtil is a shared utility, so concurrent callers are likely, and the javadoc even says "shared by every caller".

The smallest fix is to wrap each map in Collections.synchronizedMap. Then every single get, put and clear locks on the map. This keeps HashMap's behaviour, including null keys and values, which ConcurrentHashMap would reject. I still need to check whether any caller puts nulls before I'd think about switching. Compound steps like check-then-put are still not atomic, so two threads may both load the same supplier. That costs an extra lookup but doesn't break anything. Any iteration over these maps, in release() or elsewhere, still needs a manual synchronized block, and I should check that. I'll update the javadoc to match. A useful test has many threads fill and read the caches together, then asserts the entry count and that no exceptions are thrown.